When Diablo-hosted pages inside the app's WindVane WebView call native actions such as login, share, or opening a new window, nothing on the app side answers them. The container should send those calls to the app's own handlers so that these page features work.

WindVaneManager builds the WindVane config with appTag, fileAuthority and ucsdkappkeySec, and then calls registerJsBridge(), which probably registers JYMJSBridge. The config never receives a bridge set. So calls that the Diablo pages route through the container's bridge-set hook (login, share, open window and similar) have no app implementation behind them and probably fail or do nothing. The fix is to pass an app-side bridge set, WVBridgeSet, in the same config block as the other settings. I am not folding these calls into JYMJSBridge because these pages expect the container's own bridge-set interface, not the custom JS bridge.

WVBridgeSet itself lives in the bridge package and still needs its handlers written for each call. I also need to confirm it does not collide with the names JYMJSBridge registers. A test should open a Diablo page, trigger login, share and open window, and check that each call reaches the matching handler.